DetailLoader's loadPage override takes parameters named i and str, and its comment repeats those names. That hides what they are: the page number and the last record id used for paging. Readers have to trace the call to work it out. Give them meaningful names so the paging request reads clearly, in line with the other page loaders.

Today DetailLoader.loadPage(int i, String str) builds an ApiCall for command 10004 with TitleInfo as the response type. It then calls pageParams(10004, i, 10, str), so it asks for ten records per page. The comment says "page i and lastid str", which only restates the opaque names. The first argument is the page number and the second is the last-seen id. The sibling reward PageLoader is getting the same treatment, with page and lastId. I'm following that so every loadPage override reads alike, and I'm fixing the comment to match.

This is purely a rename. The page size of 10, the command id, and the order of the arguments to pageParams all stay the same. Parameter names don't affect overriding, so the base class app.list.presenter.PageLoader and any callers are untouched. Nothing new needs testing.